PlanGroupLogic keeps a copy of the user's plant preference in a field that getPlanGroups overwrites on every call. Nothing else in the class appears to rely on it, since sorting already uses the per-call value. The stray shared state misleads readers into thinking concurrent calls might interfere. I want it gone, and sortPlanGroup's parameter naming cleaned up, with sorting behaviour unchanged.

Right now getPlanGroups fetches the preference through mPlantPreferenceLogic and assigns it to the field mPlantPreference inside the flatMap. It then sorts using the lambda's own plantPreference value. So the field is written but, within this method, never read. The comment there even has to explain that the sort uses the captured value and that concurrent calls do not share it. That explanation exists only because the field is there. Another confusion compounds it: sortPlanGroup names its parameter mPlantPreference, the same as the field, so the parameter shadows the field. A reader can't easily tell which one the sequence comes from.

I'll delete the field and its assignment, keep a shorter version of the comment, and rename the parameter and its javadoc tag to plantPreference. I could keep the field and make it volatile or synchronized, but with no reader that only adds machinery. Before deleting it I still need to search the rest of the class for any other read of mPlantPreference. It is private, so nothing outside the class can use it. The ordering loop in sortPlanGroup stays untouched. A test should check that groups come back in the preference's sequence order, and that two overlapping subscriptions with different preferences each sort by their own sequence.